Three widgets (TextField, TextArea and the ebook book widget) each carry their own copy of the code that posts a message to the MIDlet's handler. Any widget should be able to notify the MIDlet the same way, without repeating that boilerplate.

Today TextField has a protected sendMessage(int), TextArea has a private copy, and book has a private sendMessage(int, Object). Each one builds a Message, sets what and obj, and hands it to Ui.getCanvas().getInitializer().getMIDlet().mHandler. I want one protected sendMessage(int) on Widget that always sets obj to the widget itself. Then the three copies go away, along with their now-unused Message and Ui imports, though book still imports Ui. TextField's protected signature already matches, so subclasses that call it keep working. A two-argument form on Widget would keep book's ability to pass any object, but book only ever passes this or null.

The null cases change meaning. BOOK_EXIT_NOTIFY, CLEAR_BOOK_SEEK_BAR and the two seekbar messages will now carry the book instead of null. The MainMIDlet handler cases for those codes still need a look to confirm they ignore obj or read it correctly. A test should check that msg.what and msg.obj reach mHandler as expected for each widget.